The constructors that build ad model objects from a JSONObject don't agree on what to call that parameter. The constructor of AdMaterialInfo3, which extends AdViewConfig, still names it `obj`. The same holds for AdTagInfo, AdTagDetail, AdLayoutParams, AdRectList and AdStrategy. The name tells a reader nothing about what the argument holds. All of these constructors should call their JSON input by one descriptive name, so the model classes read alike. Parsing behaviour, field defaults and the super call must stay exactly as they are.

Today the AdMaterialInfo3 constructor takes a JSONObject called `obj` and passes it to `super(obj)`. It then reads six fields through JsonParserUtil: maxShowCount as an int defaulting to 0, then appPackage, title, icon, desc and imageUrl as strings. Each key and string default comes from a StringDecoder or StringDecoder2 call with an index. The problem is only the name `obj`. It says nothing, and it doesn't match the wording I want across the model classes. The sibling constructors in AdTagInfo, AdTagDetail, AdLayoutParams, AdRectList and AdStrategy use the same name, and I'm renaming them all to `json` together.

I'm keeping this to a rename of the parameter and its uses. I could also tidy the repeated JsonParserUtil calls or give the decoded keys names. But I can't read those key tables, and touching them would make this change much harder to check. The key expressions and index numbers stay exactly as written. So do the getInt default of 0, the choice of StringDecoder versus StringDecoder2 for each call, and the order of assignments.

The name `json` doesn't clash with anything in the constructor. No field or local here is called `json`, so nothing gets shadowed. Every use of `obj` has to move over, including the one passed to `super`, or the code won't compile. That makes the compiler the main check. A good test builds AdMaterialInfo3 from a JSONObject and confirms all six fields come out as they did before. It should also check the defaults when the keys are missing. Other files that extend these classes or subclass AdViewConfig probably still use `obj` and need a look as well.